On the destinations journey list, scrolling to the final page loads the wrong rows. Earlier destinations show up again and the true last ones never appear. Every page, including the last one, should continue the list exactly where the previous page ended.

Right now loadMore asks for `pagination = curentPage + 1`. It usually asks for 8 items, but near the end it asks for `count - adapter.getCount()` instead, so with 20 total and 16 shown it asks for 4. The server locates a page's first item as `(pagination - 1) * number`, so shrinking `number` also moves the start point. Asking for 4 on page 3 starts at item 8, not 16. The rows that come back are ones already on screen, and the real tail stays out of reach.

The fix is to always ask for 8, as loadFirst probably does too, and let the server return fewer on the last page. The tempting alternative is to keep the shorter size and recompute `pagination` to match it. That breaks whenever the remaining count doesn't divide the shown count evenly, so a fixed page size is the only consistent choice. loadMore then no longer reads `count`, and its field comment should drop the claim that it does, though other code probably still uses `count` to decide when to stop. A test should page through a list whose total isn't a multiple of 8 and check that the last page adds exactly the missing destinations, with no repeats.